The Robolectric tests share one JVM, and the app's classes stay loaded between tests. Static state therefore carries from one test into the next. That state includes singletons, the preferences held by PreferenceUtils, observers, MainService's instance and the screen state. A test can pass or fail depending on which tests ran before it. Each test should start as if the app process were new, so the new background, app-lock and anti-virus tests can be trusted in any order.

AppTestBase currently builds a fresh application before each test. It does this in a @Before method: it writes the app into MyApplication's static instance field through reflection and sets up the androidx-startup InitializationProvider. Nothing undoes anything after a test. Robolectric reuses the loaded classes, so every static the app keeps survives into the next test. Examples are the PreferenceUtils singleton, ObserverUtils listeners, MainService.instance, LockService and NotificationServiceListener state, and ScreenReceiver's screen flags. The next application's onCreate then probably finds stale objects tied to the old context, instead of building its own.

I want a single @After in the base class, so every subclass gets the reset without doing anything. I could add a reset method to each class in the app, but that touches production code for test needs. Instead I reflect over a fixed list of class names under com.midelin.app.booster. For each class I set every static field that is not final back to its type's default. Array.newInstance(type, 1) followed by Array.get(…, 0) yields null, 0 or false as fitting, which also covers primitive fields. Final fields are skipped, because they are constants and cannot be set anyway. FirebaseManager, AdMobManager and AppLockManager stay off the list, since every onCreate sets them up again. I note that in a comment so nobody adds them later.

One edge case is a class whose static initializer depends on the context. It stays initialized and only gets its fields nulled, so the code has to tolerate null and rebuild lazily. That probably holds for the getInstance singletons, but it is worth checking per class. The new BackgroundTest, AppLockTest and AntiVirusTest should pass both alone and in a shared run.